On a vehicle with three video channels, the lower tiles are laid out on top of the big first tile instead of in the row beneath it. Every tile is also handed the same stream address, so each one plays one channel no matter which channel its title names. In addition, tapping the play icon on a different tile changes the "open/close voice" label to match that tile, even though the sound has not changed. Each tile should have its own place on screen and its own channel's stream, and the voice label should always show the real mute state.

In the three-channel layout, channel 0 goes in through addVideo2PannelForBig2 and channels 1 and 2 go in through addVideo2Pannelto2SM with index i. That index does two jobs. It picks the slot in the grid, and after indexOffset is added it becomes videoView.index and the tag. clicklisten depends on the tag, because it fetches tiles with mVideoViews.get(tag). The 2SM config has rowModulus 4 and indexOffset 0, so slot 1 is probably treated as a spot in the top row, and that spot is covered by the wide tile. I want slots 2 and 3, the row under the wide tile, while the tags stay 1 and 2. My plan is to pass i + 1 and set the config's indexOffset to -1. The tag and index then still match each tile's position in mVideoViews, and I will reword the comment to say the rule is "appended in order of index + indexOffset". Before doing this I need to check whether any other layout calls addVideo2Pannelto2SM, since the offset now belongs to that config.

The stream address comes from mVideoSvr.flv, which is a single address shared by every tile. I will have each tile call mcSdk.webApiGetVideoUrls with the terminal name and its own data.channelNo. mPath gets set through handler.post inside onSuccess. If the call fails, the user sees a toast saying the address could not be fetched, and mPath stays unset, so that tile has nothing to play.

The voice label is set from customVideoView.isAudioOpen(), which reads the audio state of whichever tile was just tapped, not the actual mute state. I will read mIsMuted instead, so the label follows the real sound.

The tests have to cope with addresses that now arrive asynchronously. That means waiting until every tile's mPath is non-empty before asserting anything. Tile 1's address should contain channel 2's stream name. A test should tap tile 0's play icon, open the voice, then tap tile 1's play icon and check the label still says close-voice. A three-channel vehicle should show three tiles with no overlap between any pair, and tile i should carry tag i.